A photo taken during the accident notice flow, whether a place photo in the later-jobs list or the scheme photo, does not visibly appear in its slot at a proper photo height. The photo should show where it belongs, full height, so users can see what they captured.

Today the tests only check the view models. After onResume they wait until `screen.viewModel.photos` has `taken + 1` entries with an `imageId`, and for the scheme they wait until `viewModel.photo` is non-null. A photo can be stored in the model and still be hidden, not laid out, or collapsed to no height on screen. The item layout's binding suggests the cause: nothing in it sets the `ivPhoto` bitmap or its visibility from the `photoBitmap` variable. So the layout has to bind the bitmap into `ivPhoto` and show the view only when the bitmap is non-null. I also need to check that the view's size gives it a real photo height.

The tests should check the rendered view. In the list, I get the view holder at adapter position `taken` and find `R.id.ivPhoto` in it. I wait, calling `GarageJobsTest.relayout` on each try, until `isShown` is true, then assert its height is over 100. For the scheme, I wait until its drawable is a `BitmapDrawable`, relayout, and make the same height assertion.